The uncaught-exception reporter no longer fits the rest of the agent. Surrounding code now uses a context-initializer module contract, a request-result record type, a shared event bus for dispatching session events, a monotonic session clock, and a worker handler for deferred work. The reporter still uses the older type, field and method names, so it falls out of step with its collaborators. A crash must still queue or log the error with breadcrumbs, end every active session, schedule cleanup off the crashing thread and save agent data, all through the current APIs.

When a thread dies, `ExceptionReporter` builds an error record with the crash location and exception class. If a breadcrumb store exists, it attaches the breadcrumbs. Holding the queue lock, it either defers the record into `pendingErrors` (with a log line naming the record) or takes the other branches. It then walks `sessionManager.activeSessions` and builds a `SessionEvent` for each context, tagged with type 3 and a timestamp. It posts each event, clears the map, and hands a `SessionCleanupRunnable` to the core's handler. Every step but clearing the map goes through names the rest of the agent appears to have left behind. The module contract is `ContextInitializer` now (as `ClockFacade` already uses). The record type is `RequestResult`, with `items` and `status`. `SessionEvent` exposes `eventState`, `eventCount` and `startTime`. Events go out through `EventBus.getInstance().dispatchEvent`, the same way `ConnectivityReceiver` dispatches its network state. The core's deferred-work handler is probably `workerHandler`; I still need to confirm that against `AgentCore`.

I'm keeping the control flow exactly as it is. Apart from the timestamp, only the vocabulary changes. The breadcrumbs go into `items`. The deferral log messages print `status` where they printed the error id. Each end event carries the session as `eventState` and 3 as `eventCount`. I don't want to restructure the locking. The state check and the enqueue still happen under `queueLock`. The active-session map is still cleared under the same lock after every end event is dispatched. Cleanup is still posted to a handler rather than run on the crashing thread.

The timestamp is the one change in meaning. It switches from raw elapsed realtime to `ClockFacade.getMonotonicTime`. That value is measured from the session tracker's `sessionStartElapsed` and is kept strictly increasing. So when several sessions end in the same loop, each event gets a distinct, ordered time even if the wall clock has not moved. The catch is that it returns 0 when no `SessionTracker` is registered. A crash very early in startup could therefore emit end events stamped 0, and consumers of the event should tolerate that. Dispatching through the bus instead of `event.post()` also means delivery depends on whoever registered for the session event name. That is worth checking in `SessionTracker`'s listener.

A test should crash a thread with two active sessions and check several things. Two events reach the bus, each with `eventCount` 3, the matching session in `eventState`, and strictly increasing `startTime`. The map is empty afterwards, and cleanup lands on `workerHandler`. A second case with no active Flurry session should show the record queued in `pendingErrors` with the breadcrumbs in `items`.